In the order list, a finished order that is read back from the stored orders shows no price, or whatever text the row happened to carry before. The stored orders keep no price detail, so these rows never get a price written. A finished order should always show its price: the detail's actual price when there is one, otherwise the order's own actual price.

In MyOrderAdapter, the finished-order branch shows layout_price and seeds actualPrice from getActual_price(). It only writes tv_price inside the check for getPrice_Detail() != null. Inside that check it tries to read actual_price from the detail and falls back to the seeded value if that read fails. When there is no detail, tv_price is never set, and the row keeps its earlier text. With recycled views that can even be another order's price. The list first loads from MyOrderDB, and those stored orders probably carry no price detail, so every finished row from storage ends up wrong. The fix is to move the tv_price write out of the detail block so it runs every time. The detail still wins when it can be read. The "0.0" fallback for a null, empty or "-1" price stays as it is. I also update the comment, which currently describes the old behaviour.

The test in OrdersTest has the driver mark a submitted order with status 10. It then opens the list so the orders get stored, reads them back through MyOrderDB.onReadDB with num_all, and builds a MyOrderAdapter on that stored list. It checks that row 0's tv_price equals FormatUtil.onFormatPrice("4000"). That needs imports for MyOrderAdapter, FormatUtil and ArrayList.